The rating flow's analytics calls in P2pRateViewModel no longer line up with the analytics API. That API now labels the seller flag `isUserSeller` and the chosen rating option `reasonId`, but the view model still passes `isSeller` and `reason`, so the module does not build. Every analytics call the view model makes should use the current parameter names: opening and closing the stars dialog, sending the rating, sending and closing the reason dialog, and sending and closing the comment dialog. The events and the values they carry must stay exactly as they are.

P2pRateViewModel reports each step of the rating flow through `analytics`. The events are showStarsRatingDialog, closeStarsRatingDialog, sendRating, sendReason, closeReasonDialog, sendComment and closeCommentDialog. Each call uses named arguments built from `cachedData`: the seller flag, `callId` and `productId`. Some calls add one more value: the rounded rating, the option key from `statesProcessor`, or the comment text. The analytics side now names the seller flag `isUserSeller` and the option argument `reasonId`, probably to match the event schema. The view model still passes `isSeller` and `reason`, and with named arguments that is a compile error, not a silent change.

I'll rename the named arguments at every call site and leave the values alone. Dropping the names and passing the arguments by position would also compile, but it gives up the protection named arguments give here. `callId` and `productId` sit next to each other and could be swapped without any error. Keeping the names means any later change to the analytics signature shows up as a build error again.

There are two places that send a reason: the explicit send event in the options handler, and the branch that runs when the last option is picked just before moving to the comment screen. Both need `reasonId`, and I want to be sure I don't fix one and miss the other. The `!!` on `statesProcessor.value` and the index lookup are outside this task, so I won't touch them. Any other code that calls these analytics methods with the old names will need the same fix, so I still need to search the project for that.

A test on the view model with a mocked analytics object should check that each UI event triggers the matching analytics call with `isUserSeller` equal to `cachedData.isUserSeller` and the same `callId` and `productId`. It should also check that `reasonId` receives the key of the selected option in both reason paths, and that `rating` is the float rating rounded with `roundToInt`.